The order-approval screen's response parsing keeps the "orders" array in a local called `st`, which says nothing about its contents. Give that local a name that describes it, so the loading code reads clearly and stays easy to maintain. Behaviour must stay exactly as it is.

Right now the success branch in MerchantAproveActivity runs only when the nested status value is "OK". It then takes `jsonObject.getJSONArray("orders")` into a local named `st`. It clears the shared `merchantListarrylist` and walks `st` by index, building a `MerchantListmodule` for each element. MyMerchants uses the same terse `st` name for its array too. Readers have to look back at the JSON key to learn what the loop iterates. Renaming the local to `orders`, after the key it is read from, fixes that at the point of use. That is all this file needs. Renaming fields like `orderModule` or `merchantListarrylist` would spread into the adapter wiring, so I leave them alone.

The rename must cover all three uses, the declaration, the loop bound and the `getJSONObject(i)` call, or the code will not compile. The clearing of the list, the per-row try block that skips malformed rows, and the status check all stay the same. I plan matching local renames in MyMerchants and a couple of other screens. A compile and one load of the approval list with a known response should show the same rows as before.